Loading a saved basic loan whose calculation type differs from the one currently selected does not restore it properly. The inputs get filled in, but the spinner's selection change is reported later, and that report clears the loaded loan or rebuilds the form. Loading a saved loan should reliably show its own calculation mode with its saved principal, interest, term and period unit, then recalculate.

Right now, for a kind "B" loan, the click listener calls calculationTypeSpinner.setSelection(version, false) and relies on the spinner's listener to swap in the matching input form before the fields are filled. That assumption doesn't hold. The spinner reports a new selection only after its next layout, so the form for the new mode isn't built yet when loanAmountInput, interestRateInput and tenureInput are set. When the report finally arrives, the listener probably treats it as a user change and clears what was just loaded.

My plan is to act only when getSelectedItemPosition() differs from selectedLoan.version. In that case I set the selection and call getOnItemSelectedListener().onItemSelected directly with that position, so the form exists right away. Then I set activity.initialized to true so the listener ignores the late report. If the position already matches, nothing changes and the current form is reused. I still need to confirm that the listener really checks initialized in this way and that the listener is never null. A test should load a saved loan saved in a different mode from the current one and assert that the mode, every input and the computed result match the saved loan.